When PCM capture is switched on for a recording, the microphone's raw PCM is handed to the recorder in place of the AAC stream. The recorder muxes encoded audio, so these recordings come out with bad or missing sound. Meanwhile, anyone registered for PCM data gets nothing, and the encoded-audio listener goes silent. The recording should always carry normal AAC audio, whether or not PCM capture is on. With PCM capture on, the PCM data listener should also get the microphone's samples during recording. Short videos made in that mode are currently unusable.

Today, when recording starts, the client checks `mPCMEncoder`. If it exists, its frames are added straight to `mVideoRecorder` and no `MediaRecorderAACEncoder` is created at all. Only when it is absent does the client build the AAC encoder, wire it to the recorder and the `mAudioEncodedDataListener` callback, and start it. The doc on `initAudioRecordPCMEncoder` even says PCM is used "instead of" AAC. That is the root of the problem. The recorder probably expects encoded AAC frames, so feeding it raw PCM yields a track it cannot mux properly. Meanwhile the `OnAudioPCMDataOutputListener` field is never driven from this path.

I could try to make the recorder accept PCM and encode it itself, but that pushes encoding into the muxer for one special case. The simpler model is this: the AAC encoder is always the recorder's audio source, and the PCM encoder is only a side tap. So I will always create and start `mAudioEncoder` with its two listeners, the recorder and the encoded-data callback. When `mPCMEncoder` exists, I attach a listener that forwards each frame to `mAudioPCMDataListener`. I read the field into a local first, as the encoded path already does, so a concurrent unset cannot cause a null call. The doc comment must change to say PCM is read in addition to AAC.

There are some edge cases. I report the channel count as 1 and the sample rate as `mConfig.getAudioSampleRate()`. Whether the AudioRecord is actually opened mono at that rate in `initAudioRecordPCMEncoder` needs a check, because its fallback when there is no config is 44100. Having AudioRecord and MediaRecorder read the microphone at once may not work on every device, which also needs a look. Frames with null data are skipped. The encoded-data listener will now fire in PCM mode too, which callers may notice.

The start order stays as it is: the recorder, then the video encoder, then the camera encoder when present. After that comes the PCM encoder when present, then the AAC encoder unconditionally. A test should drive a hold-to-record in PCM mode and check that the output MP4 has an AAC audio track. Ideally it should also check that a registered PCM listener receives data while AAC still reaches the encoded listener.